The registration code triggers IDE and lint warnings that clutter the build output and hide real problems. The causes are an unused import, a map that is built but never filled, and a request object that is stored in a local variable nobody reads. The registration request should still go out exactly as it does now.

In RegistrationFragment, the androidx ActivityCompat import is unused, and probably only ContextCompat is actually referenced. The registration method builds a `params` HashMap that is never used, since every field goes through params1 onward into parameterList. It also assigns the new SSVolleyApiTask to `apiTask`, and that variable is never read. The constructor probably starts the request itself, which is why holding the reference adds nothing. I'll drop the import and the dead map, and keep the constructor call as a bare expression statement. I'm not suppressing the warnings, because these are real dead code. The same cleanup applies to ResetPasswordFragment, ForgotPasswordFragment (its unused s_password and urlParam1), and another fragment with the same stray import.

The edge case to watch is whether SSVolleyApiTask really does its work in the constructor. If it needed a later call such as execute, the old code would already have been broken, so the behavior stays the same. The endpoint "auth/register", the POST method and the parameter list all stay unchanged. A test should confirm that registration still sends a POST to auth/register carrying all eleven parameter entries.